In a live room, once a lottery has ended, tapping the bar's "抽奖" (lottery) button still acts as if that finished lottery is current and asks the server for its conditions. It should instead tell the viewer there is no lottery ("暂无抽奖") and make no conditions request for the old lottery.

In LiveRoomViewModel, a "lottery" push sets up the lottery, including its id, and shows the popup. On "lottery-end" the handler only clears lotteryIsVisible and hides the popup, and lotteryId keeps the old id. The lottery button probably decides between showing "暂无抽奖" and fetching /live/interaction/lotteries/{id}/conditions by checking whether lotteryId is non-zero. So after a lottery ends it still fetches conditions for the finished one. The simplest fix is to reset lotteryId to 0 in the "lottery-end" branch, so the "no lottery" state looks the same as when the room opened with none. Changing the button to check visibility instead would split the "is there a lottery" logic across two fields, and I still need to confirm which field the button reads.

The test opens room 46, pushes "lottery" with lottery_id 8, and waits until the lottery is visible. It then pushes "lottery-end" and waits until it is hidden. After that it taps "抽奖", asserts the "暂无抽奖" toast, and asserts the server received zero requests for lottery 8's conditions.